The doctor-recommendation list adapter no longer matches the renamed item fields and the renamed portrait image-view methods, so it fails to build alongside the other clinic and problem adapters. It should read the doctor's name and portrait from the current model fields and drive the portrait view through its current API, with unchanged on-screen behaviour.

Right now the bind code reads item.name and item.portraitUrl. It calls setImageURL, clearImage and prepareLoad on the portrait view before handing the view to ImageLoader. The item model now exposes docName and docImage, and the portrait view exposes setUrl and clearLoadPending instead. The sibling adapters such as ClinicOrderAdapter and SearchRelatedAdapter are moving to these names too, so I follow the same mapping instead of adding aliases in the model.

There is no longer a clearImage, so I reset the view with setImageBitmap(null) before applying the default_doc_portrait resource. That keeps the placeholder in place until the loader delivers an image. clearLoadPending takes prepareLoad's place directly before display, as in the other adapters. The title, hospital and click-listener handling stays as it is. A test should bind an item with a docName and docImage and check that the name text is set and the portrait URL reaches ImageLoader. It should also bind an item with an empty docImage and check that the default portrait shows.